The bottom-sheet show listener in the ads library imports four app-level classes: TranslationBottomSheet, UpdateConfirmationDialog, WorldSelectionDialog and ConstantsHolder. It reads a constant from each one into a local variable that nothing ever uses. Because of this, the library cannot build or be reused without that app code, even though the listener only needs the dialog and the action number. Please remove that dependency so the listener is self-contained. Keep its behaviour exactly as it is. Also tidy the misleading comments that refer to I(false) and K instead of the actual behaviour calls.

Right now onShow switches on this.action. Every branch looks up the design_bottom_sheet FrameLayout on the stored dialog, not on the DialogInterface argument. If the view is found, the branch calls BottomSheetBehavior.from on it and then setHideable(false). Cases 1, 3 and the default also call setDraggable(false) on that same behaviour instance. Cases 1, 2, 3 and the default each start by reading a field, such as UpdateConfirmationDialog.INITIAL_INDEX, WorldSelectionDialog.INITIAL_INDEX, TranslationBottomSheet.ZERO_CODE or ConstantsHolder.CODE, into a local index or code. None of those locals is read afterwards.

Those dead locals are the only reason the file imports anything from the app packages. So the coupling is cosmetic at runtime but real at compile time: the ads library cannot stand alone. The direct fix is to delete the four locals and the four app imports. I considered moving the constants into the library or passing them in through the constructor. Both add plumbing for values that influence nothing, so simply deleting them is the better choice.

One question is whether reading those static fields has a side effect worth keeping, such as triggering class initialisation. If they are compile-time constants, the read is inlined and never touches the class. If they are not, removing the read could skip a static initialiser. That would only matter if the initialiser does real work, and I should probably check the four classes quickly before assuming it doesn't. The branch comments naming each dialog, like "UpdateConfirmationDialog logic", are only documentation, so they can stay.

While I'm in this code, I'll drop the explicit (FrameLayout) casts on findViewById. The generic findViewById on the dialog infers the return type from the assignment, so the cast is redundant and the result is the same. I'll also rewrite the two comments that mention I(false) and K so they name setHideable and setDraggable, which are the calls that actually happen. The statement that any action outside 0 to 3 falls into the default branch is still true and stays.

Edge cases stay as they are. When the container is missing, nothing changes and showing goes on as normal. An out-of-range action still behaves like case 3. The lookup still goes through this.dialog. Nothing outside this file should need editing. Removing the imports might leave the app classes' constants unused elsewhere, but that is the app's concern and not part of this task.

A test should pin down the per-action behaviour. For actions 0 and 2, hideable ends up false and draggable is untouched. For actions 1, 3 and some value like 7 or -1, both hideable and draggable end up false. When the dialog has no design_bottom_sheet view, onShow completes without throwing. Finally, it is worth a build check that the library module compiles without the app packages on its classpath, since that is the actual goal.